The show-profile screens look up their views in the detail-layout binding by the layout's own ids, such as the toolbar title, hero title and subtitle, show time, subscribe and talk buttons, and the episode list. The binding exposes none of these names, so those screens cannot reach their views. Let them reach each view by its layout-id name.

Right now the abstract binding only holds generic fields: valueText, subtitleText, detailText, statusText, amountText, dateText, primaryButton, actionButton, titleText, labelText and itemList. The show-profile code refers to views by their layout ids, such as showProfileToolbarTitle, txtPodcastHeroTitle and podcastHeroBtnSubscribe, and nothing here maps those names to the fields. DetailContentBinding already assigns each field its slot. For example, valueText gets the label text and statusText gets the status text. So the cheapest fix is a set of plain getters on DetailLayoutBinding that return the matching field. Renaming the fields would mean touching every generated reference, so I'm not doing that.

Both getRecyclerView and getContent return itemList, because the screens use either name for the list. There are two subscribe buttons, primaryButton and actionButton, and both are Buttons. The talk entries are TextViews. A test should check that each getter returns the expected field once the layout is inflated, so that a slot mix-up like subtitle versus detail gets caught.